Asking SWTChartProvider for a pie chart currently fails silently. createChart swallows the unsupported-type error and hands back a fallback label, so callers cannot tell "this chart type isn't supported" apart from "this chart broke". Callers need the unsupported case to come back to them so they can pick another provider or tell the user. Separately, a failed PNG save while exporting a chart image should surface as an I/O failure, as the method's IOException contract implies.

In createChart, the PIE branch of the chart-type switch throws UnsupportedOperationException. The whole body sits in a try whose catch(Exception) logs the error and builds a fallback Label, so that throw never leaves the method. The method's Javadoc and an inline comment both say this on purpose. The trouble is that a caller gets a normal-looking Control for a type this provider can never draw. I want that one exception to propagate while every other Exception or Error keeps the current fallback behaviour. The least invasive way is a catch for UnsupportedOperationException placed ahead of catch(Exception) that simply rethrows it. I could check for PIE before entering the try instead, but then the rule lives in two places. Keeping the throw in the switch means the switch stays the single source of truth.

This has a side effect. Any UnsupportedOperationException thrown elsewhere in the try, for example by a configure method, will now reach the caller as well. That is probably acceptable, but the configure paths still need a look. The Javadoc and the PIE comment have to be rewritten to match, and callers of createChart probably need to handle the new exception.

In the image export, ImageLoader.save can fail with an SWTException, which is unchecked and so slips past the method's IOException signature. I'll catch it and wrap it in an IOException that keeps the message and the cause. The existing finally still disposes the image.

Tests should check three things: a PIE config throws instead of returning a Label, a failing non-PIE chart still returns the fallback, and a failed save surfaces as an IOException.